The missed-connection fragment does not line up with the support-library Fragment and EventBus APIs the rest of the app is moving to. Its resume and visibility hooks, activity and child-fragment-manager lookups, fragment transaction calls and event posts all go through short names like I_, g, p, s, a, b and d, whose meaning is unclear. Enrollment and location-permission checks must run when the screen resumes or becomes visible, and child pages must swap correctly. The enable-location child page also needs a way to bring up the device location settings dialog through its parent.

Right now the fragment overrides I_() and g(boolean) and reaches out through p(), s(), a(), b(...) and d(...). What these names are is unclear, and they don't match the API the surrounding files are moving to, where the neighbouring fragments and dialogs are switching to onCreate, show, getActivity, getChildFragmentManager, beginTransaction, replace, commitAllowingStateLoss and EventBus.getDefault().post. If this class stays on the old names, its overrides probably won't be called by the framework. That would mean advanceFlow() never runs on resume or when the page becomes visible, and the MissedConnectionSettingsRequestEvent is never sent.

So I rename everything in place to the real methods. I_ becomes onResume and g becomes setUserVisibleHint, and each keeps its super call. Every p() becomes getActivity() and every s() becomes getChildFragmentManager(). The transaction sequence of a(), b(...) and d() becomes beginTransaction(), replace(R.id.fragment_container, fragment, tag) and commitAllowingStateLoss(). Both EventBus d(...) calls become post(...). Reading the other files, replace and commitAllowingStateLoss are the mapping used in FragmentInteractionResult as well, so I keep the same semantics: swap the container and tolerate commits after state save. I deliberately keep the logic itself unchanged. That covers the finishing/destroyed guard with its SDK_INT < 17 short-circuit, the findFragmentByTag check that skips re-adding an existing child, the permission request code 5, and the patch operation built for the settings update. A behaviour change mixed into a rename would be hard to review.

The new piece is a package-private showResolutionDialog() that just delegates to showLocationSettingsDialog(). The enable-location page is a child fragment, and it needs to ask for the device location settings dialog. Keeping that call on the parent is simpler than having the child reach into location-client plumbing itself. I need to confirm that showLocationSettingsDialog() really exists and is accessible on MatchLocationFragment. I also need to update the child page to call the new method, probably by casting getParentFragment().

There are a few edge cases. setUserVisibleHint can fire before the fragment is attached, so getActivity() may return null there. showChildFragment already guards against this, but the cast in hasPermission does not, so I should check whether advanceFlow can reach it that early. Because onResume and the visibility hint both call advanceFlow, the tag check is what stops a double add.

For tests, I want to pin down three things. When the fragment resumes, advanceFlow runs. When it becomes visible, a MissedConnectionSettingsRequestEvent is posted. Showing the same tag twice leaves exactly one child in fragment_container. Finally, calling showResolutionDialog from the child page should trigger the location settings dialog path.